Several methods in the Android host code carry a stray "2" suffix, for example the widget prefs check called from the activity on engine setup. The suffix is unclear and hurts readability. The methods should use plain names, and all call sites should stay consistent.

Right now the activity fetches the widget MethodCallHandler from Koin and registers it on the "widgets" channel. It then casts the handler to EngineListener and calls checkWidgetAddedAndInitPrefs2. That method acts only while "isWidgetAdded" has never been stored, so later calls do nothing. I want the plain name checkWidgetAddedAndInitPrefs. Because it is an override, the declaration on the EngineListener interface has to be renamed too, along with the implementation in WidgetMethodCallHandler and any other implementers. Otherwise the call site here will not compile. I still need to check that the interface doesn't also declare an unsuffixed method with the same name that this would clash with.

The same cleanup covers generateKey2 in SecureStoragePlugin, markRemoved2 and deleteFromDb2 in AssetDeleter, and createAncillaryFiles2 and startDownloadInternal2 in DownloadStartCallHandler. It also covers the comment that mentions startDownloadInternal2. I am renaming rather than adding aliases so that only one name exists for each method. AssetDeleter's methods are public final, so any callers outside that class need a search. Behaviour should not change at all. A compile plus the existing widget-prefs and download tests should confirm that.